The real-name certification response handler passes bare numbers (66 on failure, 65 on success) to the SDK callback's onCertifyResult. Those magic numbers are hard to read and can drift from the codes the plugin SDK publishes to integrators. The handler should report certification outcomes using the SDK's named result codes, without changing behaviour.

In UserRequest's certification onResponse, an empty response body triggers a retry toast and onCertifyResult(66, "", "", 0, ""). A body with code == 1 triggers onCertifyResult(65, number, name, 0, ""), then sets KyzhSpDatas.IDCARD_VERIFY and notifies emptyListener. Game integrators only learn what 65 and 66 mean from documentation, and nothing in this file ties the literals to that meaning. The plugin package already has KWSDKResultCode, which probably holds CERTIFY_SUCCESS and CERTIFY_CANCEL for these. I still need to confirm their values are 65 and 66 so callers see identical numbers. Then I import the class and swap the literals; I don't want a separate local constant that could drift the same way.

The empty-body path stays reported as CERTIFY_CANCEL even though it is really a failure. I keep that mapping so callers get the same value. A non-1 code still fires no callback, and I leave that untouched too. A test should check that each branch delivers the same integer through getSDKCallback() as before.